The Ixnozo home screen cannot get its view model through Hilt. Its entry is still commented out of the view-model key module, so opening the screen fails to supply IxnozoHomeViewModel. The screen should resolve its view model like the other registered ones, for example InjectedViewModel.

In ViewModelKeysModule, the @LazyClassKey(IxnozoHomeViewModel.class) @HiltViewModelMap.KeySet provider is commented out with a "P12:" prefix, the same way ExpressKenoViewModel is. Hilt's view-model factory probably checks this key set before it looks at the binding map. So without the key, requesting IxnozoHomeViewModel fails even if a binding for it exists. The fix is to restore the provider as a plain static boolean returning true, matching injectedViewModel. ExpressKenoViewModel stays commented, because only the Ixnozo screen is being brought back.

The key alone is not enough. ViewModelBindsModule needs the matching @Binds @IntoMap entry with @HiltViewModelMap, because a key with no binding, or a binding with no key, leaves Hilt unable to supply the view model. The activity also has to compile against its new base class, and the binding's field names have to line up. A test should launch IxnozoHomeActivity under Hilt and assert that it gets an IxnozoHomeViewModel instance.